Global and per-request headers are carried by a type named `RequestConfig`. The name says nothing about headers, which makes the header-handling code misleading to read. `RequestUtil.addHeaders` and `NetExManager.getGlobalHeaders` should use a clearly header-named type. Header behaviour should stay exactly as it is.

Right now `RequestUtil.addHeaders` takes a `Request.Builder` and a `RequestConfig`. It returns early when `getHeaders()` is empty. Otherwise it adds each key/value pair with `addHeader`. `NetExManager` stores its `globalHeaders` field as a `RequestConfig` and returns it from `getGlobalHeaders()`. The only thing these sites use from the type is a string-to-string header map, so I'm moving them onto `HttpHeaders`, which sits beside `HttpParams` in the model package. I'm not widening `RequestConfig` to cover more than headers.

The loop body and the empty check stay the same; only the parameter type and its name change. The `NetExManager` comment says `globalHeaders` is never assigned there, so `getGlobalHeaders()` probably returns null. Any caller that passes that result straight into `addHeaders` would hit a null dereference before and after this change alike. The callers and the request classes in other files still need switching to the new type. A test should check that each header entry reaches the built request, and that an empty map leaves the builder untouched.